The map rendering and loading code in GameMap is hard to follow because its names contradict what the values hold. In the tile drawing loop, `starty` counts columns, `startx` counts tiles per column, and `tposy`/`tposx` hold the pixel x and y. Comments are needed to warn readers about this. The backdrop helper and the map loader use vague names like `drawid`, `ground`, `Density`, `leng` and `readShort2`, and there is some needless boilerplate. I want this code to read clearly without those warnings, and rendering and loading must behave exactly as they do now.

The tile drawing routine works out the index of the tile under the camera's top-left corner as cameraX / 16 * mapSize[1] + cameraY / 16. It then walks viewWidth / 16 + 2 columns. Within each column it walks viewHeight / 16 + 2 consecutive indices. For each tile that is in range and not -1, it takes the low 8 bits as the image offset and bits 8–9 as the transform, and draws image 200 + tileid. The names are backwards: `starty` is the column count and `startx` the per-column count. Also, `tposy` is j / mapSize[1] << 4, which is the pixel x, and `tposx` is the pixel y. Two comments exist only to warn about this. I'll rename the counts to `columns` and `rows`, the start index to `startIndex`, and the pixel positions to `tileX` and `tileY`. I'll replace the warning comments with a single note that the quotient is the column and the remainder is the row. The argument order to Collision.drawSprite stays exactly as it is, so it still receives the pixel x and then the pixel y.

The transform switch maps 0 to 0, 1 to 1, 2 to 2 and 3 to 3, so it is an identity. Its input is this.tileMap[j] >> 8 & 0x3. The mask limits that to 0..3 even when the short is negative and the shift sign-extends, so every possible value already matches a case. Casting that expression straight to byte gives the same result in all four cases. I'd rather do that than keep the switch, because the switch suggests some remapping that isn't there. If a real remapping is ever needed, a lookup table would be the place for it, not a switch that returns its own input.

In drawBackdrop I'll rename `drawid` to `imageId`, `ground` to `y` and `Density` to `density`. The last is a plain parameter and should not be capitalised like a type. The comment that mentions Density will be updated to match. The arithmetic stays as it is: startX = cameraX * density * 10 / 1000, then the while loop that steps by width, then the loop over loopx copies. The incoming startX argument is overwritten before it is read, and the comment already says so. I'm leaving the signature's shape alone, because parameter names don't affect callers and changing the parameter list would mean touching every call site, which is outside a naming cleanup.

In the loader, `leng` becomes `tileCount` and `readShort2` becomes `nameCount`, which describe what they hold. The `(short)` cast around dataInputStream.readShort() when filling tileFlags is redundant, because readShort already returns a short. Removing it changes nothing. The read order stays the same: two dimension shorts, the tile array, the name count, then a length, the bytes and a flags short for each name.

Nothing outside this class should need to change. All the renamed identifiers are locals or parameters. The fields mapSize, tileMap, tileNames and tileFlags keep their names. I should still search the project for any reflective or string-based references to these names, though that seems unlikely for locals.

For testing, the goal is to confirm no behaviour changed. A check on the loader should read a small map file and compare mapSize, the tileMap contents, tileNames and tileFlags against what the current code produces. This should include a flags value with the high bit set, to confirm the sign is kept. For rendering, I'd record the drawSprite calls for a fixed camera position over a map whose tiles use all four transform values. The image id, x, y and transform of every call should match the current output, including tiles at the edges of the view and the -1 tiles that are skipped. The same approach works for drawBackdrop, recording the calls at a few densities and camera positions.